The view binding classes for the travel review screens, including the change item binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as TextView, ScrollTextView or ConstraintLayout. The lookup already returns the type the variable expects, so these casts are redundant. They trip redundant-cast warnings and make the long missingId blocks harder to read. I want these bindings written without the casts, across this file and its sibling bindings, with no change at runtime: the same views found, the same missing-id reporting, and the same failure when a view has the wrong type.

In the change item binding, the bind method runs through a labeled missingId block. For each view it sets id to a resource such as R.id.employee_pos, R.id.expected_performance_value or R.id.reimbursement_Body. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. After a break, id still holds the resource that was not found, and that is what gets named in the exception.

Every one of those casts is redundant. findChildViewById appears to be generic in its return type, inferred from the assignment target. It is worth confirming against the version of the ViewBindings library the project actually uses. Given that, writing (TextView) or (ConstraintLayout) in front of the call only repeats what the declaration already says. The cleanest fix is to drop the casts and let inference do the work. I am not adding any helper or wrapper. Changing the call signature or restructuring the block would be a larger change, and it would diverge from the shape of the generated-style bindings the rest of the project follows.

The subtle case is the ScrollTextView lookup for expected_performance_value. Its comment promises that a view of any other type fails with ClassCastException instead of being reported as missing. Removing the source-level cast keeps that promise. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched view still throws there, and a null still takes the break path. The comment stays accurate and needs no edit. The case-sensitive reimbursement_Body ids and the order of the lookups stay exactly as they are, so the id reported on a failure does not change.

The same edit has to go through the other review bindings: the plain item, item2, exceedtype and the work-out review item. The work-out review item uses nested ifs and a variable named i instead of the labeled block, but it is the same kind of edit. Other binding classes probably need a sweep too. A test should inflate a complete layout and check that every field binds. It should remove one view, such as money_value, and check that the NullPointerException names that id. It should also put a plain TextView where a ScrollTextView is expected and check that ClassCastException is still thrown.